The push-notification code refers to the push SDK through one-letter names: a class `f` in a `usage` package, a callback interface `h` with a method `a`, and fields such as `f.b`, `f.c_3` and `f.y` for the broadcast actions and extra keys. Nobody can tell which action a receiver branch handles, or what a push helper call does, without looking it up. Please switch to the SDK's documented API names for initialisation, debug mode, alias registration, stop, resume, the action and extra constants, and the alias callback. Behaviour must stay exactly the same, and the tests must keep passing.

Right now every push call goes through the class `f`. `PushHelper` calls `f.a(context)`, `f.a(true)`, a four-argument `f.a` for the alias, then `f.b`, `f.c` and `f.d`. `JReceiver` compares the incoming action against `f.b`, `f.c_3`, `f.f`, `f.g`, `f.h_2` and `f.F`, and reads extras with `f.m_2`, `f.u` and `f.y`. `AliasCallback` implements `h` and overrides `a(int, String, Set<String>)`. The comments try to make up for this, for example the note in `bundleToString` that "the f.y key holds an int". Code like that is hard to review, and an overload mistake between the three `f.a` methods would be easy to miss.

The fix is to use the names that actually describe what each call does. I will import `JPushInterface` and `TagAliasCallback` from `cn.jpush.android.api`. In `PushHelper` the calls become `init`, `setDebugMode(true)`, `setAliasAndTags(context, alias, null, callback)`, `stopPush` and `resumePush`. In `JReceiver` the comparisons become `ACTION_REGISTRATION_ID`, `ACTION_UNREGISTER`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_RICHPUSH_CALLBACK`. The extras become `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE` and `EXTRA_NOTIFICATION_ID`. `AliasCallback` will implement `TagAliasCallback` and override `gotResult`. I am not adding local wrapper constants or an adapter layer over `f`. That would only move the cryptic names into another place. The API names are the ones people will search for.

One call does not map cleanly. The call after alias registration, `f.b(context)`, has no documented counterpart that I can name with confidence, so it stays as `JPushInterface.b(context)`. Its purpose is still unclear and needs a separate look. I will not guess a name for it here. The branch-order logic in `JReceiver`, the early return on a null alias or context, the int-versus-string handling in `bundleToString`, and the "Unhandled intent" fallback do not change. Only the identifiers change. I will update the comment about the int key so it says "the notification id key" and no longer mentions `f.y`.

Beyond the three source files, the tests use the same names. `UpdatePushJobsTest` reads recorded state on the SDK class, namely `alias`, `debugMode`, `stopped` and the stored `callback`. It also calls `callback.a(...)` directly. These become `JPushInterface.alias` and the like, plus `callback.gotResult(6002, token, null)`. The test-side SDK class has to expose those fields under the new class name, and that part still needs a look. The notification-opened test currently builds its intent from the literals "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.NOTIFICATION_ID". I will switch it to the constants so the test and the receiver can't drift apart. The constants probably hold those same strings, and the broadcast still has to match the manifest filter for the receiver. The `"cn.jpush.android.ALERT"` extra stays literal.

There are a few edge cases. The logged-out path passes an empty alias, not null, so registration still runs and the test expects `""`. The 6002 timeout path must still leave the alias unset at first and set it again after at least 1000 ms. Code 0 must still log "Set tag and alias success, alias = … ; tags = null".

The tests should pin down that behaviour is unchanged. After a log-in the alias equals the 32-character token and debug mode is on. Answering 6002 through `gotResult` re-registers after at least a second and logs "reset". After `clearSession` the alias is empty. Pausing and resuming Splash toggles `stopped`, whether or not analytics is enabled. An opened notification starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and passes notification id 7 through, but only when `MainActivity` is not running.